Page-view screens for documents whose data source has no unique page ids are logged with an empty page name, e.g. "/Edition/PageView/<pkg>/". Such pages should be named after their page file, so analytics can tell them apart.

In uniqueNameForPage, pageID starts as an empty string. An extended data source overwrites it with uniqueIdForPageNumber. The file-based naming in the middle of the method probably only runs when pageID is still null. If so, a plain DocumentDataSource never reaches it and the method returns "" for every page. Starting pageID as null lets that fallback run whenever there is no unique id. That covers a plain source, and probably also an extended source whose id comes back null.

Callers build paths from the result, so the method must still never return null. An out-of-range pageNumber or an unresolved name should still give "", which is why the return maps null back to the empty string. The test should wrap the package's data source in a plain DocumentDataSource proxy and use page 1. It should then assert that the logged screen ends with that page's file name.